The atlas-building code no longer compiles cleanly now that the shared bean and path classes it relies on have new Kotlin-style signatures. It also still uses the deprecated `appendln` calls. I want these callers brought in line so the project builds without errors or deprecation warnings, and the atlas text they write (paths, line order, line endings) stays exactly as it is today.

Right now AtlasManagerKT builds atlas text in a StringBuilder. It rewrites `.png` lines with a path prefix, either `human_resource/public/$parentPath/` or the custom-dir prefix, copies every other line unchanged, and ends each line with `appendln()`. The same `appendln` call is used in LiveManager, DIYManager, AvatarManager and RankLiskRenderManager. `appendln` is deprecated in favour of `appendLine`, so I am switching every call together and the warnings go away project-wide. One subtlety: `appendln` writes the system line separator, while `appendLine` always writes `\n`. On Android the system separator is probably `\n` already, so the files should come out byte-for-byte the same, but it is worth confirming.

The real break is in ImageJsonInfo. Its `imageJson` property now appears to be nullable, and its fields changed (`isFriendImage` became `isNeedAndroidBase`), so `imageJsonInfo.imageJson.outfit` no longer compiles. In the else branch I am asserting with `!!` rather than adding a null fallback. That branch already assumed an image is present, and inventing a default outfit path would hide bad input. The catch is that a null `imageJson` reaching that branch now throws instead of failing in some other way. The sibling callers, the PathManager property access and FriendImageInfo's `imageJson` field, need matching edits. A test should check that the generated atlas for a sample `.atlas` file has the expected prefixed `.png` paths, that every line ends in `\n`, and that the DIY section is appended only when it is non-empty.